The appliance certificate endpoint lets an administrator upload a certificate or make a CSR, but it cannot replace the appliance certificate with a freshly generated self-signed one for a chosen host name. Administrators want to POST a self-signed request naming the host and have the appliance use it. Without this they must mint a certificate elsewhere first.

Today a POST to the certificate's server path accepts a csr_format body carrying a certificate. An empty certificate there gets a 400, and a CSR is made from common_name, fqdn and organization. What is missing is a way to ask the appliance to generate its own certificate. I want a selfsigned_format object that takes common_name and fqdn. It should answer 204 and leave a certificate behind that reads back through the same GET. The handler and the key and certificate generation live outside this test and still need a look. The naming follows the existing csr_format shape rather than adding a new endpoint, so clients use one POST with a different body key.

The test should pin down that the generated certificate is really self-signed, meaning issuer_dn equals subject_dn. It should also check that subject_dn contains CN= followed by the requested host. I build the host from the api value with slashes turned into dashes, so each API version run gets a distinct, valid name. I run this after the empty-certificate refusal and before the CSR step. I also widen the doc comment on the certificates test to cover the self-signed case.